The static accessors that helper classes use to reach into AcademyActivity have inconsistent, awkward names. The setter for the carousel position, for example, does not pair with its getter. Callers across the banner handlers and listeners should use clearer, consistent names so the carousel code reads plainly and stays maintainable.

AutoScrollHandler advances the banner while the user is not touching it. It reads the current item through getCurrentItem, increments it modulo the ad list size so that index 2 of 3 wraps to 0, and writes it back through setCurrentItemIndex. Then it moves the ViewPager to that item. The getter and setter for the same field do not match by name. The same mismatch shows up in other accessors that the listener and handler classes call, such as setTouching, resumeAutoPlayFor and bindSchoolIndex. I'm renaming the setter to setCurrentItem so it mirrors getCurrentItem. The behaviour stays identical: same arithmetic, and an empty ad list still throws and ends the loop, as the comment says.

This is a rename on AcademyActivity, so every caller has to move at the same time or the build breaks. BannerPageChangeListener2 calls the same setter. The touch listeners use markTouching and restartAutoPlay in place of the old touch methods, and the school index handler calls onSchoolIndexLoaded. Any remaining references to the old names probably still need a search across the project. A test should pin down the wrap-around: starting at the last index advances to 0.